Sending a prepared command to the backend has three faults. The prepared package drops its final byte. A success reply that carries no payload is typed from whatever byte sits at the start of the read buffer. The command crashes with a null error when the initial package is never accepted. The command should send the full package, report that empty success as a normal success, and return a proper canceled or communication-failure result instead of crashing.

When the prepared package is built, writeBuffer is copied into a new array with preparedBuffer.lastIndex as the end bound. copyInto's end index is exclusive, so the last byte is never copied. Using preparedBuffer.size copies the whole buffer. In the branch that builds a Success with an empty ByteArray(0), the success type comes from handleSuccessType(connection.readBuffer[0]). On that path there is no payload, so the byte is probably stale or meaningless, and I set the type to Result.Completed.Success.Type.Normal instead. I still need to check whether some reply in that branch does carry a meaningful first byte.

At the end of the function, result!! throws a null-pointer error whenever no branch assigned result, for example when the loop exits because of cancellation or because the initial package was rejected. I am keeping the nullable result and mapping null to a value: Result.Canceled() if _canceled is set, and otherwise Communication("Initial package was not accepted", customStackList). Tests should check three things: the last prepared byte reaches the wire, the empty-success reply is typed Normal, and both the canceled and the rejected paths return results instead of throwing.